The Vungle interstitial adapter still expects the old interstitial slot config type and the old ad-platform config package, and it uses the old SDK-init callback. The base interstitial adapter now takes a different config, so this adapter no longer fits its parent. It needs to build and load Vungle interstitials under the new config model, the same way its sibling adapters do.

Right now VungleInterstitialAdapter imports ads.config.InterstitialAdzConfig and ads.config.AdPlatConfig, and its constructor passes an InterstitialAdzConfig up to BaseInterstitialAdapter. That base class now takes a config.AdConfig4 and a config.AdPlatConfig, so the super call no longer matches. The adapter also starts its Vungle load through VungleSdkManager.initSDK with a BaseInitManager.SdkInitCallback. The Mintegral interstitial adapter has already moved that call to ApplovinBaseInitManager.SdkInitCallback, so I'll make the same switch here, assuming VungleSdkManager accepts that type. I need to check this in the manager itself. The name is unclear, but I'm matching the sibling adapters instead of going my own way.

The fix is narrow. I only change the two imports, the constructor's parameter type and the callback's outer type. The body of the init callback stays as it is, and so does the load logic. That includes the current behaviour where a failed init reports nothing and the request only ends by timeout. Other adapters that still use the old types probably need the same edit. A test should build the adapter from an AdConfig4 and check that it loads once init succeeds.